The job listener still casts the result of toString() to String when it reads the request state, the job URL and the blob name from the raw job map. The cast does nothing and produces redundant-cast warnings. Tidy these reads so the code states its intent plainly and the warning noise goes away. Job parsing must behave exactly as it does now, including the empty-string defaults for missing fields.

In JobListener, each of the three branches that set the request state, the URL and the image column name wraps jsRawJobMap.get(...).toString() in a (String) cast. toString() already returns String, so the cast is a no-op that only adds clutter and trips redundant-cast warnings. The fix is to drop the cast and pass the toString() result straight to setReqState, setUrl and setImageColumnName. The null checks in front of each call stay as they are. The missing-field paths still log through BinaryLogger and set "" as before. I am not switching to String.valueOf or to a helper, because the null branches already handle absence explicitly and a helper would change the shape of the code for no gain.

The same cleanup is going into several task classes. There the HashMap casts around ConversionUtils.getStringHashMapFromMap and the byte[] casts around getBody() go too. That probably means those methods already declare the narrower return types, and I should confirm this so each file still compiles. The casts that stay, on LuaTable and on Map<String, Object>, are real narrowing casts and must remain. No behaviour changes. Existing tests that parse a job with and without these fields should pass unchanged, and the values read from the map should still arrive on the job as their string forms.